When a device has a photo folder actually named "All", every photo in it shows up twice in the "All" list of the slide photo picker. Each photo should appear only once in "All", even when its own folder is named "All".

Right now, each kept item, meaning one with an absolute path starting with "/" and a non-null bucket name, is first put into the list keyed by its bucket name in photosByBucket. It is then also added to the list under the "All" key whenever that list exists. The two steps don't know about each other. If a folder's bucket name is literally "All", the first step puts the item into the "All" list, and the second step puts the same object into that same list again. That is the duplicate.

The simplest fix is to skip the second add when the item's bucket name equals "All". Writing it as "All".equals(...) keeps it null-safe, although the outer check already rules out null. I considered de-duplicating with contains() on the list, but that is a linear scan for every item, so I prefer the direct check. I'll also add a line to the comment about the shared-list case. A test should load a bucket named "All" plus another bucket and assert that each photo appears exactly once in "All". Whether the "All" key is created before this loop still needs a look.